The generated-style deserializers for our model classes wrap every call to decodeNullableSerializableElement (and decodeSerializableElement) in an explicit cast to the field type, such as (String), (Date) or (Image). The decoder call is generic over the serializer's type, so the result already has the right static type and the casts are redundant noise. They clutter SpecialNews and the sibling models, and they invite copy-paste mistakes when fields change type. The deserializers should read as plain assignments, with the decoding behaviour left exactly as it is today.

In SpecialNews the deserialize method has two paths. When decodeSequentially() is true, it reads id and title directly. It then reads url, content, updatedAt and thumbnail through decodeNullableSerializableElement with a null previous value and sets seen to 63. Otherwise it loops over indices and passes each nullable field's current value back in as the previous value. In both paths the nullable results are cast to String, Date or Image. Those casts add nothing. The method is parameterised by the serializer's type, and StringSerializer, DateSerializer and Image.$serializer already fix that type, so the compiler infers what the cast names. At runtime the checkcast the compiler inserts is the same either way.

My plan is to delete the casts and nothing else. I'm not reworking the loop into a switch like Banner, and I'm not hoisting the serializer locals any differently. Either would widen a cleanup into a behavioural review. The indices, serializer instances, previous-value arguments and seen bit masks all stay exactly as they are. Keeping the previous-value argument matters, because a repeated key still decodes with the earlier value available and the last one wins. Null handling is also unchanged: a cast of null was always fine, so nothing new can fail there.

The same casts appear in SocialMediaAccount, Banner and CoinOrderableCategory, including a non-nullable decodeSerializableElement for orderType. Those get the same treatment so the models stay consistent, and other models probably need a look too. A compile is the main check. A round-trip test on SpecialNews should pin down the result: encode and decode with each nullable field both set and null. It should cover the sequential path and the indexed path, including a payload with a duplicated key, to confirm the last value wins.